Shop discounts are looked up only by a bare item id. Mounts, pets, addons, auras and colors can share the same numeric id, so a sale on one kind of item can put a sale badge and a lowered price on an unrelated item of another kind. The shop screens should ask for a discount for a specific item category together with its id, so each sale applies only to the items it targets. The sale badge should also show how many hours remain in the sale.

Right now MountShopPage calls inventory.getDiscount(mount.getId()) in three places: the icon stack that gets the sale overlay when the value is positive, getMountPrice, and the detail view that fills coinsLabel and the sale badge. Nothing in that call says the id belongs to a mount. The inventory therefore cannot tell a mount id from a pet or addon id that happens to have the same number. The other shop panels have the same problem and also disagree with each other. The cosmetics panel has its own getAuraSale, getNameColorSale and getLightColorSale helpers. The badges receive getSaleEnd, getSaleData, getEndTime or getSaleCount depending on the screen.

I'll key every lookup on the AttributeField enum from ActionCosts.AttributeSet. Mounts pass MOUNT_ID, and the other screens pass PET_ID, ADDON_ID, AURA_ID, NAME_COLOR or LIGHT_COLOR. Color enums use getNumber() as the id. I prefer this to adding one more getMountSale helper in the style of the cosmetics panel. A single two-argument getDiscount keeps BoostInventory small and makes each call site state its category. The badge argument becomes getHoursLeft() everywhere, so addDiscountBadge gets one consistent time value. The GameContext import moves to app.context; the panels currently import it from panel, app.panel or q4.

All three mount call sites need the same field. If one is missed, the badge, the list price and the detail price can disagree. Tests should cover three cases. A discount set for MOUNT_ID with id N changes the mount price and shows the badge. A discount for PET_ID with the same N leaves that mount at full price with no badge. A zero discount shows no badge.